The request and result codes for the start/end address search (101, 102), the route result screen (103) and the repeat picker (201) are bare integers scattered across several activities and fragments. Each sender and receiver has to agree on them by hand, so a typo or a clash silently breaks a result path. These codes should be defined once and shared.

Today MainActivity's onActivityResult checks requestCode == resultCode and then switches on literal 101 and 102 to hand a MyPoiInfo to navigationFragment.setPointData, and on 103 to start navigation with the returned Plan. NavigationFragment sends those same literals, both as the request code and as the "fromCode" extra. SearchAddressActivity defaults fromCode to 101 and echoes it back as the result code, and NavigationResultActivity calls setResult(103). Nothing ties these numbers together except comments, and NavigationActivity and ActivitySetRepeat (201) repeat the same pattern.

I'm adding a small ActivityResultHelper utility class with named static final int constants. They have to be compile-time constants so the switch case labels still compile. I'm using it at every sender and receiver, not only in MainActivity, because a half-migrated set of literals would be worse than none. The constants must keep the existing numeric values. Results come back by number, and SearchAddressActivity's fallback default relies on them, so behaviour should not change. The comments that quote raw numbers also need rewording. A useful check is that the start, end and navigation-result constants are all distinct. A round-trip from the start field through the search screen back to setPointData should still route correctly.